The Dagger factories, such as OrderDetailsViewFactory, and their modules still provide each screen's old View contract type. Screens are moving to each contract's View2 interface. Until the bindings provide that type, presenters can't be injected with it, and the graph and its consumers stay tied to the old contract.

Today OrderDetailsViewFactory implements Factory<OrderDetailsContract.View>. Its get() and its static provideOrderDetailsView(module) return that type. They pass through module.provideOrderDetailsView() under a checkNotNull, so a null view fails on first request rather than when the module is built. The module stores and returns a View, so the factory's declared type has to follow whatever the module holds. I am switching the module's field, constructor and provider to OrderDetailsContract.View2, so the factory's generic parameter, get() and the static provider must change in step, or it won't compile. The null-check and its message stay as they are.

The same rename runs through Pay, OrderCompleted, SearchShopping, Splash, Address, SaleDetails and OrderConfirm. Each factory should move together with its module. I still need to check that the component and any presenter consuming the old View now ask for View2. I also need to check that every activity passed into these modules implements View2. A test should pin down that get() returns the exact view instance held by the module and that a null view still throws on first request.